The emotion animation controller, which plays an emotion through Lottie or shows one of its final frames, calls its libraries through short names whose meaning is unclear. Examples are z4.d_2, g_2, lottieView.q(), Glide.c(context).f() and mh.e_2.g(). This does not match the public Lottie, Glide and RxJava APIs, so the class is hard to read and hard to build against the published libraries. It should use those libraries' real public APIs and keep exactly the same behaviour. That covers playback, bitmap pooling, error cleanup of fetched files, showing final frames and release.

Today the controller sets up the Lottie view with a render mode and an unnamed boolean call, then plugs in an image-asset delegate. For bundled emotions it loads the composition by path with the context; for fetched ones it loads from a FileInputStream. It registers success and failure listeners and attaches an animator listener. On end, that listener shows a final frame. On repeat, it nulls the image bitmaps. Every one of these calls goes through names like e_2.e, l_2.f, lottieView.t or it.value.f(null). Even the Glide pool and the RxJava scheduler go through unclear single-letter methods. I can't tell what a call does without looking up each alias, and the code does not line up with what the libraries publish.

The fix is to spell every call in terms of the public types. The imports become LottieComposition, LottieCompositionFactory, LottieImageAsset, LottieListener, LottieTask and RenderMode. The mapping follows from what each call does here. The boolean setup call is enableMergePathsForKitKatAndAbove(true) and q() is playAnimation(). The bundled and fetched loads become fromAsset and fromJsonInputStream, and the task listeners become addListener, addFailureListener and removeListener. The view listener calls are addAnimatorListener, removeAnimatorListener and cancelAnimation. For images, composition.i() is the images map and f(null) on a value clears its bitmap. Glide's pool is Glide.get(context).bitmapPool with put and get. The scheduler is subscribeOn(Schedulers.io()). I keep the same structure rather than restructuring, since the goal is readability with no behaviour change.

Two spots don't map cleanly. The AnimatorListenerAdapter overrides currently take Animator?. Against the current SDK signatures the parameter is non-null, so the overrides need plain Animator. That in turn breaks the synthetic onAnimationEnd(null) call in onLocalEmotionError. The body of onAnimationEnd never reads its argument; it only removes itself and looks at emotion.finalFrames. So passing a throwaway ValueAnimator() keeps the "finish as if ended" path working. I'd rather not split the end handling into a separate function, because the listener removing itself by reference is tied to being the registered object. The second spot is isLocalEmotion. I believe LocalEmotion declares it as a function, not a property, so both uses become isLocalEmotion(). I still need to confirm that declaration before relying on it.

Edge cases to keep intact. A failed load deletes the file only when the emotion is not bundled; the negation must not flip. The repeat handler and release must both null every image bitmap, and release must still dispose loadDisposable first. That way a late download cannot restart showEmotion on a released view. The bitmap fallback in acquireBitmap must still ask the pool for ARGB_8888 at the requested size. The asset decoder that createImageAsset calls must accept LottieImageAsset, so its signature has to agree. I also need to check other call sites of the same aliases across the project, since neighbouring views use the same kind of names.

Nothing new should be introduced beyond the renamed calls. The surrounding RxJava chain keeps observeOnMain() and the same subscribe callbacks. releaseBitmaps still returns every cached bitmap to the pool and clears the cache.

A test should pin down a few behaviours. A composition failure for a fetched emotion deletes its file, while a bundled one's file survives. The failure path runs the end handling, so an emotion with final frames shows its frame in the image view. After release, the animator listener is detached, the composition's image bitmaps are null, and the cached bitmaps went back to the Glide pool. A successful load should make the Lottie view visible and start playback.